The backup dialog handler is hard to read and maintain. It builds the group-detail confirmation dialog through unclearly named builder fields and methods and opaque helper classes, and it updates backup progress through an awkward static call. The handler should use the standard Material dialog builder API, readable helper names and a direct progress update on the worker. It should match the other task handlers that are being cleaned up the same way. Every user-visible behaviour must stay exactly as it is today.

Today the progress case casts the owner to a CoroutineScope and launches BackupWorkerZipMessageUpdate by passing it as the block along with a trailing null. It then reads string 2132083413 and calls the static BackupWorker.updateProgress with the worker, progress and message. The other case casts input to a builder type with the unclear name b_2. It sets the dialog message by assigning builder.a.f, attaches the confirm button through l() with a DialogClickListener, and adds the cancel button through DialogButtons.add wrapped in TextChecks.check. None of this says what it does, so anyone touching this handler has to guess.

I'll cast input to MaterialAlertDialogBuilder and use setMessage and setPositiveButton. The cancel button goes through DialogMessageHelper.setNegativeButton with StringResolver.resolve, and the coroutine becomes a plain launch lambda that calls run() on the update object. This matches what I'm doing in BackupAndDialogHandler and RestoreDialogHandler, so the three handlers read alike. I'll keep the surrounding structure as it is, since the switch on caseId is shared with those siblings. Two things still need a look: the update class must expose run() and a constructor without the null argument, and worker.updateProgressNotification must exist on BackupWorker.

Ordering has to hold. The launched update is not awaited, and the progress notification is updated right after it on the caller's thread. The confirm action must still be case 3 of BackupAndDialogHandler with the same fragment and contacts list. A test should check four things:
- the dialog message is string 2132084536 formatted with the group title;
- the positive button uses 2132083986 and its listener leads to the group contacts task;
- the negative button uses 2132083897;
- the progress path updates the notification with message 2132083413 and the given progress.